Across the UI code, visibility is set with bare integers, such as setVisibility(8) and setVisibility(0), in MovieGenreSpinnerListener's onItemSelected and in many similar listeners, adapters and observers. Readers must remember that 8 means GONE and 0 means VISIBLE. Visibility should be set with the named View constants so intent is clear, with no change in behaviour.

In MovieGenreSpinnerListener.onItemSelected, when a genre is picked, the fragment's binding.genreSpinner gets setVisibility(8) and binding.selectedGenreButton gets setVisibility(0). Those mean GONE and VISIBLE, but only to someone who knows Android's values. Elsewhere, comments spell this out ("0 is VISIBLE and 8 is GONE"), which shows the literals need explaining. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so the compiled behaviour is the same. I'm preferring them to a local constant or a helper method because they're the platform's own names and need no new code. View is already used in this file's onItemSelected signature, so no new import is needed here.

The same swap applies in the sibling spinner listeners, the adapters, observers and runnables, adding the android.view.View import where a file lacks it. Comments that explain 0 and 8 probably want a look afterwards. Since this is a pure rename of values, an existing UI check that the spinner hides and the button shows after selection should still pass unchanged.